The route screen's view-model store producer uses unclear type and method names that the rest of the route package no longer uses, which makes it hard to read and maintain. It should use the standard Fragment, ViewModelStore and Kotlin function types. It should also be able to return the store of an owner supplied lazily, so it matches the other producers that already work from a lazy owner.

Today the producer holds a fragment of an unclearly named type p_2. On each call it looks up the store through a0() and returns a y0_2. It extends Lambda and implements Function0, but both come from packages with unclear names. Its sibling classes in this package (StoreProducer, ExtrasProducer, ViewModelFactoryProvider and the owner-based producers) are moving to Fragment, ViewModelStoreOwner, kotlin.Lazy and the kotlin.jvm function types. They also reach the owner with a plain getValue() cast to ViewModelStoreOwner. This class should read the same way. a0() maps to requireActivity(), as the matching change in ActivityViewModelStoreGetter shows.

I'm keeping a single class and adding a second constructor that takes a Lazy owner, rather than writing a separate class. StoreProducer and ExtrasProducer follow the same two-constructor pattern. Each constructor nulls the other field, and invoke() checks the delegate first. The delegate path casts its value to ViewModelStoreOwner and reads the store again on every call. The fragment path keeps returning the activity's store, not the fragment's own, and it still throws if the fragment is detached. Tests should check two things. With a lazy owner, invoke() returns that owner's store. With a fragment, it returns requireActivity()'s store. Callers of the old fragment type probably need updating too.